The two-paths solver gives wrong answers in some cases. A path that ends exactly at a vertex stays paired there. A zero-edge path at a leaf is never dropped. A path's best partner is missed when that partner's far end wraps around past either end of the Euler-tour order. The answers need to be correct for these cases.

Right now `clean(v)` scans with `higher(new Path(firstoc[v], -1))`, so it starts after `firstoc[v]` and keeps any path whose far end is v itself. That path does not run above v, so it should go. There is also a separate issue. The code sets only `firstoc[v]` at entry, and I probably need `lastoc[v] = curpos` as well, so that a leaf's range is its own position and a zero-edge path there gets dropped. Switching to `ceiling` fixes the first case.

In `add`, I only relax against `higher` and `floor`. Seen from v, though, the far ends lie on a cycle. When one neighbour is null, the true neighbour is the other end of the set, so I fall back to `first()` or `last()` unless the set is empty. Tests should pin down three cases: a path ending at the vertex, a zero-length path at a leaf (both answer 0 for pair 1 2), and a wrap-around case where path 1's best partner is path 3.